The invite-friend page crashes or misbehaves when the web page's JavaScript asks the app to share. The share sheet is built and shown from the thread that handles JavaScript calls rather than the UI thread. Separately, tapping a share target when no account is loaded can crash. Sharing from the web page should open the share sheet reliably, and taps with no signed-in account should be ignored quietly.

The `share()` method on the JavaScript bridge is annotated with `@JavascriptInterface`. So it runs on the WebView's JavaScript bridge thread. Right now it checks `mPopupWindow`, builds a `SharePopupWindow` anchored to `invite_friend_parent_LL`, shows it and calls the activity's `share()`, all on that background thread. Touching views and windows off the main thread is probably what makes it fail. I'll move the whole body, including the `isShowing()` check, into `runOnUiThread`. That way the check, creation and assignment of `mPopupWindow` all happen on one thread, and two quick JS calls can't race to build two popups.

In the `onAction` listener that `share()` installs, the wechat and other share handlers likely read `Preference.acc`. If that is null they can throw, so I'll return early when it is null. The popup just does nothing on tap. It is worth checking whether the user should get a message instead. A test should call the bridge's `share()` from a non-main thread and confirm one popup appears. It should also tap a share option with a null `Preference.acc` and confirm there is no crash and no share.